The plan gate works out whether a counted resource, such as products, is at its limit only from the separate limit and use numbers it is given. The subscription, however, sends each resource as one usage entry that also carries its own verdict ("ok", "reached" or "over"). When the numbers are missing but the server says the limit is reached, the screens still let the user create more. The gate should take the subscription's per-resource usage as it arrives and respect the server's verdict, so creation is blocked whenever the server says the limit is reached or exceeded.

Today `FeatureRouter` keeps two parallel maps, `limits` and `used`, both from resource key to `Integer`. In `resolve` it treats a key as counted when `limits` contains it. It takes the limit and the used count from the two maps, and it flags the route as unlimited when the key is counted but the limit is null. `Route.isReached` then needs both numbers to be non-null and compares `used >= limit`. `isOver` does the same with `>`. When either number is unknown, the route counts as not reached.

That is the root of the problem. The subscription already describes each resource as a single usage object with a limit, a used count and a state. Splitting it into two integer maps loses the state. A resource the server marks "reached" but sends without counts comes out as creatable. Pulling the state into yet another parallel map would leave three maps that have to stay in step. It is simpler to hold one map from key to the subscription's `PlanLimitUsage` and read `getLimit`, `getUsed` and `getState` from it. So the constructor drops the `used` argument, and `equals`, `hashCode` and `toString` drop the field too.

In `resolve`, a missing key (or a null usage entry) gives a route with no counts, no state and not unlimited, while still passing the feature's upgrade label and lock. When an entry is present, unlimited means its limit is null, which keeps the old rule that a counted key with no limit is unlimited. There is one subtle shift. A key mapped to a null value used to count as unlimited through `containsKey`, and now it counts as uncounted. I think that is right, because a null entry carries no information. `Route` needs a `state` field passed through its constructor and included in `equals` and `hashCode`. Its `isReached` becomes true when the route is over, when the state is "reached", or when the counts show use at or above the limit. `isOver` also accepts the state "over". An unlimited route stays not reached whatever the state says, so an inconsistent server payload cannot block an unlimited resource.

Other callers that build `FeatureRouter` or `Route` directly will break with the signature changes. I still need to look for them, and especially at whatever code maps the subscription response into the router today, which probably splits the usage into the two maps. It should now hand the usage entries straight through.

For tests, the existing `plan` helper in `FeatureAccessTest` should build a `PlanLimitUsage` from the limit and use it takes, so the current cases keep checking the count-based behaviour. The existing unlimited case, with a null limit and a large use, must still allow creation. The new case that matters is a usage whose used count is null but whose state is "reached". `canCreate` must be false there, which pins down that the server's verdict wins when the counts are incomplete.